Several Robolectric tests each build their own copy of an "offline" GraphQL client that points at a local URL and fails every request with an IOException. The copies differ slightly, since some record request URLs and some do not. Fixing or extending this offline behaviour means editing every test. I want one shared definition that each test uses, so all of them fake an unreachable backend the same way.

Right now CommentThreadTest keeps a private offlineApollo built inline. It uses an ApolloClient builder with serverUrl "http://localhost/graphql" and an OkHttp interceptor that throws IOException("offline"). BlogPostTest has the same block. BlogsFeedFragmentTest builds it inside a Koin single. The complaint, edit/delete and comment list tests wrap it in loadKoinModules, and two of them also add each request URL to a list. This is copy-paste drift, and the fix is to move it into a shared test helper. An offlineGateway function returns the client and takes an optional requests list that defaults to an empty one. A loadOfflineGateway function registers that client as the app's ApolloClient in Koin.

For this test I only swap the inline builder for offlineGateway(). That lets me drop the OkHttpClient and IOException imports. The ApolloClient import stays because it is still the field's type. Recording URLs into a throwaway list costs nothing and does not change behaviour. The existing assertions should pass unchanged, with the requests still failing as network errors.